Several activities still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.myImage). The method is generic with the current SDK, so these casts are redundant: they add noise and IDE/lint warnings throughout MainActivity and the other screens. Please remove the redundant view casts so the code reads cleanly and stays warning-free. Runtime behavior must not change.

MainActivity looks up views in three places with an explicit cast. myImage is fetched inside the back-navigation handler when hasPaintImage is true, again in the method that sets it visible for levels above 1, and logoSybeRel is fetched in refreshLogoAndPrompts. Because findViewById now infers its return type from the assignment target, each cast is pure noise. Dropping it leaves the same view and the same ClassCastException behavior if the layout type were wrong. The visibility logic, the level checks and the image-name building stay exactly as they are.

The same cleanup belongs across the project, not just here. That covers LezioneDettaglio, InsegnanteDettaglio, InsegnantiActivity and MenuActivity. In MenuActivity the assignments go straight into AppGlobals.state.boomMenu and circleMenu, so the field types drive inference. The BoomMenuButton import then becomes unused and can go. The casts on lesson.insegnanti.get(...) are also redundant, which suggests that list is already typed as Insegnante. I still need to confirm this compiles against the configured compileSdk. There is no new behavior to test, so a build plus a quick pass through each screen is enough.